ProcessActivity is hard to read and maintain because it reaches the image loader, the view animation helper, the multi-image picker, Snackbar and PuzzleView through short, unclear names. Examples include an image target typed `j`, a callback `a(Object, c)`, a chain like `com.b.a.a.c.a(...).a().b(x, y).a(500L).d()`, and `a_2.a().a(true).c().b(2).a(9).a(...)`. Nobody can tell what these calls do without digging into each library. The activity should call these features through their readable public APIs, and behaviour must stay the same: the same image loading, the same 500 ms ad slide, the same picker limits and request code.

The activity does four jobs, and all of them go through opaque calls today. It loads one image per path with a custom target whose callback is `a(Object resource, com.bumptech.glide.request.a.c transition)`. It collects the drawables and, once `loaded.size() == total`, either adds them to the puzzle one by one or passes the whole list with `puzzleView.a(loaded)`. It slides the ad container in with `com.b.a.a.c.a(...)`. It reopens the picker with `com.image.multi_image_selector.a_2.a()` followed by a chain of single-letter calls. None of this can be checked by reading it. For example, I cannot tell whether `.b(2)` is the minimum or the maximum count without opening the picker code.

The fix is to call each library by its named API. For Glide that means `Glide.with(this).load(...).into(target)` with a `SimpleTarget<GlideDrawable>` that overrides `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. `pendingTargets` becomes a `List<Target>`. I could instead keep the anonymous `g` subclass and only rename the callback, but the typed `SimpleTarget` states what resource arrives. The `(Drawable)` cast inside the callbacks then becomes harmless, since a `GlideDrawable` is a `Drawable`. I'll leave it as is to keep the bodies unchanged.

The animation call becomes `ViewAnimation.animate(new View[]{adContainer}).dp().translationY(x, y).duration(500L).start()`, which matches what MainActivity, StoreActivity, SaveActivity and PostersActivity use in the same effort. For the picker, the readable form is a builder with `create()`, `showCamera(true)`, `multi()`, `minCount(2)`, `maxCount(9)` and `start(MainActivity.instance, 474)`. It is defined in `com.image.multi_image_selector` and puts `show_camera`, `select_count_mode`, `max_select_count` and `min_select_count` extras on an intent for `MultiImageSelectorActivity`. I still need to check that the selector activity reads exactly those keys, and that mode 1 is what it treats as multi-select. Otherwise the picker would open with the wrong limits and nothing would fail loudly, because both call sites wrap the launch in `catch (Throwable e){}`.

Two smaller renames belong here too. The Snackbar in the save-failure callback should call `.show()` instead of `.a()`. `puzzleView.a(loaded)` should become `puzzleView.addPieces(loaded)`, and I need to confirm PuzzleView exposes that method for a list of drawables. I'm deliberately not touching `puzzleView.b(...)`, `puzzleView.a(Drawable)` or `puzzleLayout.d()`, because I haven't confirmed what their readable names are. Guessing wrong there would change behaviour.

The edge cases must stay exactly as they are. Loads still finish in any order, so the pieces can differ from the `imagePaths` order, as the existing comment says. A short `imagePaths` still throws outside any try. The single-image path still uses the `"file:///"` prefix, while the loops use `"file://"`. Every callback body keeps its `catch (Throwable e){}`, so a failure during puzzle assembly stays silent just as before. Targets are still added to `pendingTargets` right after `into`, so whatever clears them later keeps working with the wider `Target` type.

A test should pin down the observable contract. Reopening the picker should launch the selector activity with request code 474, the camera shown, multi mode, a minimum of 2 and a maximum of 9. The puzzle view should receive the drawables only once the count reaches `total`, using the add-all path when there are at least as many pieces as the layout needs. The ad container should animate from `x` to `y` over 500 ms. A save failure should actually display the short Snackbar.